In the account settings screen, the helper that runs when the user cancels or fails the fingerprint dialog while turning fingerprint sign-in off has a misleading name. It sounds as if it disables the fingerprint switch. What it actually does is put the switch back to checked, so fingerprint auth stays on. Anyone reading the cancel paths could come away believing the opposite of what happens. The helper should get a name that matches its behaviour, and every call site and comment that refers to it should be updated too. Behaviour must not change.

The private method disableFingerprintSwitch does two things. It sets the one-shot fingerprintIgnoring flag, then calls setSwitchChecked(true), so the listener onFingerprintAuthChanged skips the programmatic change and clears the flag with getAndSet(false). It is reached from two places. One is the result branch near the top of the class, when result is false; success there goes to turnOffFingerprintAuth. The other is the onCanceled override of the fingerprint dialog callback. In both cases the user tried to turn fingerprint off and did not confirm, so the switch goes back to on. "Disable" describes the opposite of that.

I'm choosing recheckFingerprintSwitch. It says exactly what happens and fits the existing comment's own wording about "re-checking the switch." A name like restore or revert would also work, but recheck matches the setSwitchChecked(true) call and the phrasing already in the comments. The method is private, so the rename stays inside this file. Besides the declaration and the two call sites, three comments name it: the javadoc on fingerprintIgnoring, the comment on the ignore check, and the comment explaining the on/off flow. Leaving any of them stale would bring back the confusion I'm trying to remove. The method body and the flag handling stay untouched.

Because this is a pure rename, nothing in the logic moves. Still, a test should pin down the behaviour. After a failed result or a canceled dialog, the switch should end up checked. fingerprintAuth should not be turned off. The single listener callback caused by the re-check should be ignored exactly once, leaving fingerprintIgnoring false afterward.